The filter storage interface is declared as Java-style getter and setter pairs: getTradeType/setTradeType, setPriceFrom, setCityCode, getFilterSet and the rest. Kotlin callers such as the filter controller and the exchange state controller must go through explicit method calls. Reading and writing stored filter values should look like ordinary property access, which is the idiomatic form for Kotlin code, so that storage is easier to read and to mock. The stored keys and values must stay the same, and filter behaviour must not change: switching currency, city or trade type still resets the price range.

FilterController writes every filter change straight through to filterStorage with setter calls: the selected currency set in removeCurrency and selectCurrency, the price bounds in updatePriceRange, the city code and name in updateCurrentCity, the default currency and trade type, and the zeroing in resetPriceRange. ExchangeStateController already exposes tradeType as a Kotlin property, but its accessor just forwards to getTradeType and setTradeType. The storage interface is written as accessor methods rather than properties, so none of these call sites can use the assignment syntax Kotlin expects.

My plan is to turn each accessor pair on FilterStorage into a var property: cityCode, cityName, defaultCurrency, selectedCurrencies, tradeType, priceFrom and priceTo. The derived filterSet becomes a val whose getter still builds FilterSet. Its argument order must still follow the FilterSet constructor, as its existing comment warns. FilterStorageImpl's getFilterSet body already reads those names unqualified, so probably the values sit behind property-like accessors there already, and the interface just needs to match. I prefer this to adding extension properties over the old methods. That would leave two ways to do the same thing, and mocks would still have to stub method names.

At the call sites the change is purely syntactic, and order matters. In updatePriceRange the field is set before its stored copy, as now. In updateDefaultCurrency and updateTradeType, resetPriceRange still runs after the new value is stored and before the listener fires. removeCurrency still writes the shrunken set before it checks whether the removed code was the active currency. One detail to keep: selectedCurrencies is assigned the controller's own mutable collection. The implementation should keep copying or serialising it on write, and not hold the reference.

Other callers of the old methods, including any Java code, tests and mocks, still need a look. Java callers would keep getX/setX names automatically, but Kotlin mocks that stub setPriceFrom and the like must be rewritten. A test should pin down three things. Updating the trade type or default currency stores the new value and leaves priceFrom and priceTo at 0.0. Removing the active currency still triggers the fallback. filterSet reflects the latest stored values.